The shared sprite class is named AnimatedSprite2. The name is vague, and the trailing "2" suggests an old copy that should not exist. The class should get a name that says it is a frame-based sprite, so readers of ActionRecord, the actors and the battle/UI code know what they hold. Behaviour must not change.

ActionRecord stores a sprite template in its params field, set through setParams. In case 0 it builds a new sprite from that template, calls setSequence(param) on it, and hands it to a BattleScreen via setView. Every one of these spots names the type AnimatedSprite2. The same type runs through the Actor interface's getSprite, through TreasureBox, SwitchPoint and Character, which all extend it, and through BattleView, FightUI, FrameDrawer, SpriteList and MainGameScreen. I want a plain rename to FrameSprite. Keeping the old name as a subclass or alias would leave two names for one thing, so I won't do that.

Because Actor.getSprite's return type changes, every implementor and caller must switch in the same step, or the build breaks. That includes the class file itself and any remaining references elsewhere, which I still need to grep for. The constructors, setSequence and the frame accessors are untouched. A clean compile plus a quick check that map objects and battle effects still render should be enough to confirm behaviour is identical.